Several printing screens, including the child filter picker, set view visibility with raw integers such as 0 and 8. Readers have to know or look up what each number means. The screens should use the named Android visibility constants, with the same behaviour, so the code reads plainly and is easier to maintain.

In PrintPickerChildFilterActivity, showContent calls setVisibility(0) on selectAllButton and hideContent calls setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the call says so. Other activities in the printing feature use the same pattern. One of them carries a comment whose first sentence exists only to explain what 8 and 0 mean. Another compares a result code to -1 with a note that it stands for RESULT_OK. I want the named constants in place of the numbers, so the code explains itself and those explanations of the numbers can go.

The constant values match the literals exactly, so behaviour does not change. This file needs an import of android.view.View, because it does not reference View yet. I keep this to a straight substitution and do not touch the surrounding logic. I also do not add helper methods, because the point is readability, not restructuring. A test should confirm that showContent still leaves selectAllButton visible and hideContent leaves it gone.